When a pet photo upload fails on the improve-pet-info screen, the loading indicator closes and nothing else happens. The user stays on the screen with no hint that anything went wrong. Failed uploads should show a visible "upload failed" message so the user knows to retry.

Right now the collector passed to `uploadOthers` calls `closeLoading()` on every emission, then branches on the `OssResult`. The `Error` branch is empty. A failed upload therefore just dismisses the spinner, and the user gets no feedback. Only `Success` does real work, and even that stops early when there is no URL. The existing comment describes Error and Loading as doing nothing, so it has to be rewritten to say that Error now shows a toast.

The simplest fix is to call `showToast("上传失败")` in the Error branch. I keep `closeLoading()` where it is, so it still runs first for every emission. I wrap the toast in `runOnMainThread`, since the flow may emit off the main thread and a toast needs the UI thread. I leave `Loading` as a no-op. A test should check that an Error emission closes loading and shows the failure toast exactly once, and that nothing proceeds toward login.